Every adapter casts the result of each ViewHolder.get lookup by hand, which turns a simple list-item binding block into repetitive noise. I want these item views bound without the manual casts, so the adapters are shorter and easier to read, with no change in behaviour.

Today, in getView, RecommendAdapter looks up pro_img, pro_title, pro_currentPrice, time_b_e and pro_standardName through ViewHolder.get and casts each result to ImageView or TextView. The same pattern repeats in ProductAdapter, CartItemAdapter, OrderProductAdapter, CategoryLeftAdapter and AllOrderAdapter. Dropping the casts only compiles if ViewHolder.get infers its return type from the assignment target, as a generic method bounded by View does. If it still returns plain View, that signature has to change first, and I need to check it. I prefer that to passing a Class token on every call, which would only swap one kind of clutter for another.

Behaviour stays the same. The compiler still inserts a checked cast at each call site. If an id points at a view of another type, a ClassCastException is still thrown, now at the assignment. A test or run should show each list item still binding its image and text.